In SurveyPointManager, the private field that holds the ShapeLayer for survey points is called pointOverlay. That makes it easy to mix up with the public fastPointOverlay, which is a real overlay object. The field's name should say that it holds a layer, so readers don't misread what reset() and rebuildOverlay() operate on. Behaviour must not change.

The class holds two similarly named point holders. fastPointOverlay is a public SimpleFastPointOverlay. pointOverlay is a private ShapeLayer that initDefinition creates with new ShapeLayer(0). reset() clears it, and rebuildOverlay() calls setCode(0) on it and fills it with one shape per record of svgDocument that moveToRecord succeeds on, before marking the LayerManager dirty. The word "Overlay" on a ShapeLayer blurs the line between the two, so I am renaming the field to pointLayer to match its type. I am not also renaming rebuildOverlay(), because it is public, and changing it would ripple into callers I would have to go and check. This change stays private to the class.

The field is private, so every reference should sit in this file: the declaration, the lazy creation in initDefinition, reset(), rebuildOverlay(), and the Javadoc on reset() that warns the field is used without null checks. That comment has to name pointLayer, or it will point at a field that no longer exists. I should still search for reflective or string-based access to "pointOverlay", though that is probably absent. No logic changes, so the existing null-check assumption stays exactly as it is. A test only needs to confirm that reset() and rebuildOverlay() still work after getInstance has run.